If the welcome screen is destroyed during setup, for example by turning the device, the setup still carries on. Its late outcome can show an error or try to move on from a screen that no longer exists. Setup started from a destroyed screen should quietly stop, with no alert and no next screen. Separately, the camera and hardware scanner should follow the screen's pause and resume.

AppConfigFiller does its work in a coroutine. It maps each failure to a user-facing exception: an authentication failure becomes the "code not accepted" message, a PermanentApiException passes its message through, and anything else is printed and becomes "server unreachable". The catch-all on Exception also swallows CancellationException. So if the welcome activity cancels its scope in onDestroy, the cancellation turns into a WrappedMessageResourceException. That probably drives the error alert instead of ending the coroutine. I'll rethrow CancellationException explicitly, placed before the generic catch, so cancellation keeps propagating and structured concurrency stays intact.

The other parts come alongside this. WelcomeActivity cancels uiScope in onDestroy, and hardware scanning moves from onCreate to onResume so a pause followed by a resume brings it back. ScannerFragment starts the camera in onResume, not onViewCreated. Tests should pin down three things. A welcome screen destroyed mid-request, with the response held back, must leave conf.apiUrl unset and start no activity. A paused activity releases the camera, and resuming reopens it. The hardware scanner must still work after a pause followed by a resume.